ProductViewHolder, the order-mode row holder, still derives from the app's own ItemViewHolder and uses RowClickListener. The adapter around it (TypeListAdapter) is moving to RecyclerView's standard ViewHolder API, and its sibling holder already uses ActionClickListener. ProductViewHolder should match both so order product rows fit that adapter.

At present ProductViewHolder extends ItemViewHolder. It keeps a reference to its TypeListAdapter, finds nameView and topBorderView by resource id, and routes a click anywhere on the row to a RowClickListener built with the holder and code 11. TypeListAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The order-product branch casts the holder and reads nameView and topBorderView. So the holder needs to be a RecyclerView.ViewHolder, and those two field names need to stay exactly as they are.

I'll make RecyclerView.ViewHolder the base class and swap RowClickListener for app.dialog.ActionClickListener, keeping the same (holder, 11) arguments. That matches ProductTypeViewHolder, which already routes its clicks to ActionClickListener mode 10. The ActionClickListener class still needs a look to confirm it has a case for 11 that behaves as RowClickListener did. A test should bind an order-mode row and check that nameView shows "Typename(NoOfProducts)". It should also check that topBorderView is visible only when IsSelect is set, and that a row tap reaches the handler for code 11.